Several UI test classes each carry their own private copies of the same small helpers: tapping a BRVAH list item through its adapter's click listener, reading a private field by reflection, and putting a test image into the device's media store. The copies have drifted apart slightly, which makes the tests harder to read and maintain. The tests should share one version of each helper, and the home screen tests should stop hand-rolling reflection.

In the home screens test, reaching the load-more listener of the `SmartRefreshLayout` takes three lines of raw reflection: `getDeclaredField("mLoadMoreListener")`, `setAccessible`, and a cast. The class also has its own private `tap`, which passes the RecyclerView itself as the clicked view. `DiyAndEditTest` has a better `tap` that looks up the item view through the layout manager and falls back to the list. It also has a generic `field` helper and an image writer. `AvatarMakerTest` has its own `putImage` and its own `tap`, but its `tap` does something different: it calls `performClick` on the view holder's item view.

I am moving `tap`, `field` and `putImage` into `AppTestBase` as protected static helpers, and each test class will drop its local copy. For the home test, the reflection becomes a call to `field(refreshLayout, "mLoadMoreListener")`, which also lets me remove the `SmartRefreshLayout` and `Field` imports.

`field` uses `owner.getClass().getDeclaredField`, not the `SmartRefreshLayout.class` that was named before. That works only if the runtime class declares `mLoadMoreListener` itself. This is probably true here, because the binding field is likely a plain `SmartRefreshLayout`, but it still needs a look. The home test's calls to `tap` now reach the shared version, which passes the real item view when one is laid out, so that call needs a check too. `AvatarMakerTest`'s `tap` would clash with the inherited helper, so I rename it to `click`.

The existing assertions, for example that the grid grows from 8 to 12 items after load-more, should pass unchanged. That is the check that this consolidation keeps behaviour the same.